Feed search never shows its results. After a search, the screen only clears its loading state and always reports an unexpected error, even when the search succeeds. Refresh also reuses the last snapshot instead of running a fresh search. Loaded events should appear, and errors should only appear when something actually failed.

Right now, in the search flow of FeedSearchFeature, the code logs a failure from eventsSearchResponse and then unconditionally emits Effect.UnexpectedError. The comment says this emit is only there to clear loading. So the user sees an error for every search, and the events are thrown away. I want to fold eventsSearchResponse instead. On success, I map each feed result in the data flow to an effect carrying the events, and on a per-item failure I log and emit UnexpectedError. If the outer call fails, I emit a single UnexpectedError. Every path still emits something, so loading still clears, because any emit does that.

Refresh currently passes state.lastSnapshot into search. That probably hands back the cached snapshot rather than refetching, so I pass null. Other files probably need a new Effect.EventsLoaded case and reducer handling for it; I still need to check those. Tests should pin down three things: success yields the loaded events without any error, a failed item in the stream produces an error and is logged, and Refresh searches without a snapshot.